In the content-feed and trend-list result callbacks, the filtered list of non-null results is named after its implementation type (`arrayList`), not after what it holds. That makes the handlers harder to read. Give these locals names that describe their contents, with no change in behaviour.

ContentFeedsListener copies every non-null AdTemplate from adResultData.adTemplateList into a local called arrayList. If that list is non-empty, it preloads the cover image of the first element. If it is empty, it reports the error with the "(无视频资源)" suffix. Otherwise it posts a ContentFeedsSuccessTask carrying the list to ContentFeedRequestManager.mainHandler. The name says only that the object is an ArrayList, and the declared type is already List, so the name is redundant and says nothing about the contents. I am renaming it to templates and leaving every condition, call and message as it is.

TrendListListener has the same pattern, so there the local becomes trends, which keeps the callbacks consistent. Other callbacks with the same shape probably exist and still need a look. I am only renaming, not refactoring, because changing the logic is out of scope. A test should still confirm that a list containing only nulls reports the empty-resource error, and that a valid list reaches the success task in the same order.